Banner impressions and ad clicks currently track their per-impression state (the real placement behind an impression, and the background click recording) through the click cache. That state should instead come from the process-wide impression tracker, so recording and lookup share one store. The impression counter preference should likewise use the shared process context. Click events must still carry the real placement, when one exists, and still record the click.

In AdReporter, the click path gets ClickCache.getInstance(context), builds a ClickTask of kind 2 with it and runs it on ClickCache.executor. The placement lookup also goes through ClickCache. BannerAdWrapper.recordImpression writes the scene into that same cache's placements. I am moving all of this to ImpressionTracker. That means getInstance, executor and the placements lookup in both places. The writer in BannerAdWrapper has to move in the same step. If it does not, the lookup reads an empty map and the placement key silently drops off click events. ClickTask now takes the tracker and resolves ClickCache from tracker.loadCallback as a nullable Context before calling recordClick. I still need to confirm that loadCallback really holds the context for every tracker instance.

The imp_times counter now gets its context from BlurTaskManager.getInstance(context).appContext instead of context.applicationContext. createInstance stores whatever context it first receives, not an application context. That cast sits outside the try, so a missing or non-Context value would throw rather than be ignored. Tests should check three things: a click after a recorded banner impression carries the scene as the placement, the click lands in the click cache under its impressionId, and the counter still increments.